The instant-app cookie helpers in TitanInstantApps call the Google Play instant apps library through short, unclear names like a_2.a(...).a(token), which are hard to read and maintain. They should use the library's real public API for saving and reading the cookie. The behaviour should not change.

Right now saveCookie converts the string to UTF-8 bytes and passes them to a_2.a(context).a(token), using null when the string is empty. getCookie reads the bytes back through a_2.a(context).a() and decodes them as UTF-8, or returns "" when the data is null. Both methods swallow any exception. These calls have no readable meaning, and the library's real entry point is probably InstantApps.getPackageManagerCompat(context) with setInstantAppCookie and getInstantAppCookie. The same cleanup is going on for AppCenter, WorkManager and Play Core calls elsewhere in the project, so this file should match that.

I only swap the call chain. The empty-string-to-null handling, the null check on the data read back, the UTF-8 decoding and the try/catch all stay as they are. I still need to check that the real instant apps dependency is on the classpath and that nothing else refers to a_2. A test should check that a saved cookie reads back as the same string, and that saving "" gives "" on the next read.